The timer class in the script-event plugins package is called `TimerPlugin`. The name says only that it is a plugin with a timer. It does not say that callers use it as a wait: it fires callbacks after a set number of seconds, optionally looping. It should be known as `DelayTimer`. Every game screen and cutscene that uses it should refer to it by that name and keep exactly the same timing behaviour.

In HouseView, `notEnoughGoldTimer` is a `TimerPlugin` built with 1.0f. It is set to loop and starts inactive, with a `HouseGoldTimerListener` callback attached. The cutscenes use the same class mostly as a one-second wait before their dialogs open. The AnyaRichard, BruceQuest, Ragnar, FarmersRaid, ShieldOrder and BlacksmithContest scenes start it active. The Treasure, Goldsmith and ElderTask scenes set it looping. Several comments already describe it as a delay, so the class name is what is out of step.

I am renaming the type itself rather than adding a subclass or alias under the new name. A leftover alias would keep both names alive and the confusion would continue. The constructor still takes a float in seconds. `setLooping`, `setActive` and `addCallback` keep their names, so each call site only changes its import, its declared type and its constructor call. The class definition in the timer package also has to be renamed. Any other users of the old name probably need the same edit, and a full build will catch any I miss. A test should confirm that the house warning timer still runs for one second and loops. It should also confirm it starts inactive and still calls its listener, and that each cutscene still waits one second before its dialog.